The equipment selection bottom sheet no longer builds against the shared app APIs that other screens such as the workouts, Evolt scan results and goals-and-stats fragments now use. Those APIs cover reading the fragment's argument model, reading units from the user session, getting the user component, the injector hook, the weight list adapter's callbacks and the unit field on the equipment view model. The dialog should build again and behave exactly as it does now. It should still show the chosen equipment with the user's weight units and still let people adjust and select weights.

Today the dialog reads its model with the reified `requireFromBundle<EquipmentDialogModel>()` and reads `userSession.units` as a property. It builds its Dagger component with `App.userComponent(...)`, overrides `inject`, constructs `EquipmetWeightAdapter` with `onWeightChanged` and `onWeightAmountSelected`, and switches on `viewModel.weightUnits2`. The sibling fragments have already moved to `requireFromBundle(X::class.java)`, `userSession.getUnits()` and `App.getUserComponent(...)`. This fragment is still on the old names, so it fails to build against the current APIs. The fix is to move each call site onto the current shape: pass the class to `requireFromBundle`, call `getUnits()`, use `getUserComponent`, and override `injectComponent` instead of `inject`. The adapter callbacks become `clickListener` and `checkedListener`, and the units switch reads `weightUnits`. I could keep thin compatibility aliases for the old names, but the other screens call the new names directly. Aliases would leave two spellings of the same API around, so I'm updating the call site instead.

Behaviour has to stay the same. `modelArgument` still reports through `Exceptions.reportCrashMessage` when arguments are null and then throws on `!!`. The formatter stays lazy, because it reads `userSession` and must not run before injection. The units label still maps `UnitType.POUNDS` to `weight_lbs` and every other value to `weight_kgs`. Both adapter callbacks still pass the row position that the presenter uses as a list index. `adjustWeight(position, pressedButtonUp)` must stay on the two-argument listener and `toggleSelection(position)` on the one-argument one. Named arguments keep that explicit, and the two lambdas differ in arity, so a swap would not compile anyway.

Other callers of the renamed APIs probably need the same treatment and still need a look. A test should check that a pounds view model shows the pounds label and anything else shows kilograms. It should also check that a weight button press reaches `adjustWeight` with the right position and direction, and that checking a row reaches `toggleSelection`.